The column and row measure policies in our Compose content are built through local helper wrappers, ColumnPolicies.columnPolicy and RowPolicies.rowPolicy. The library's own Column and Row layouts build theirs through entry points in androidx.compose.foundation.layout. The feedback content lambda is one place with this mismatch, and the weekday selector, the shared content lambdas and several utility screens have it too. All of them should get their column and row measure policies the same way the library does, so layout behaviour matches the foundation layout code and there is one path to reason about.

In FeedbackContentLambda, the non-zero mode builds a padded column with ColumnPolicies.columnPolicy(Arrangements.TOP, Alignments.START, composer2, 0). Inside it, when outOfRange holds, it builds a row with RowPolicies.rowPolicy(Arrangements.START, Alignments.TOP, composer2, 0). Each result feeds the usual node emission sequence: compound key hash, current composition local map, and the materialized modifier. The wrappers sit between this code and the library's ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, which take the same four arguments: arrangement, alignment, composer and changed flags.

I'm switching each call site to the library entry points directly and adding the ColumnKt and RowKt imports. I'm not changing the wrappers themselves, because the goal is to line the call sites up with foundation layout. The arguments stay exactly as they are, including the 0 changed flags here, and the other files' 54, 48 and 6. The results are still typed as ColumnPolicy and RowPolicy. I still need to check that the library return types are assignable to those local types. If they are not, the declared types have to change too.

The same substitution is needed in WeekdaySelectorContent, ContentLambdas, AppUtils3 and probably other files. Afterwards I should search for remaining uses of the wrappers. A test should render the feedback body in both branches, with outOfRange true and false. It should confirm that the column and row lay out their children top-start and start-top as before, and that the composer's group structure is unchanged.